The number field classes carry piles of redundant one-line aliases that just forward to setName or getFieldNumber, for example setKey, setId, getDouble and getValue. They clutter the API and hide which call is meant. Trim NumericField and its sibling number elements down to the canonical accessors.

NumericField today has setKey and setId, which both just call setName. It also has getDouble(String) and getValue(String), which both just return getFieldNumber(key). None of them adds behaviour. Their Javadoc is only the name of the method they forward to. I am dropping all four and keeping setAttributes, getAttributes and the validate logic as they are. NumberElement, NumberField and ColumnBase get the same cleanup. ColumnBase also gives up its own fieldType storage and now overrides setMode, calling super, so that assigning a type code still switches a cell of kind ANY to NUMBER.

I am not deprecating these methods first. They are pure aliases, so any caller can switch to setName or getFieldNumber directly. Before removing them I still need to search the project, including any reflection- or bean-style binding that sets properties by name such as "key" or "id", because those callers would fail only at runtime. A test should confirm that a NumericField is still named through setName, and that getFieldNumber returns the same numbers the old aliases did.